Right after someone signs in, from the sign-in form or through SSO, the app does not yet know how many credits the account has. So if she goes straight to My brand → Images and licenses a premium stock photo, the payment screen shows the wrong balance and the purchase does not go as it should.

Credits should be read as part of signing in, in a personal space or a workspace, and be right from the first screen. Photos paid for with credits should land in the brand kit and be drawn there. A photo the remaining credits cannot cover should be refused.

The sign-in flow currently gets a token and then goes straight to fetching companies in fetchCompaniesAndProceed, and LandingActivity's proceedInCompany does the same for SSO. Nothing on either path reads the account itself. The credit balance therefore comes from whatever a later session start or an explicit fetch loads. A user who opens the licence payment immediately after signing in probably sees a stale or empty credit figure. The current premium-photo test hides this. It registers a user already signed in and calls fetchUserDetails(force = true) by hand before opening the picker, so it never goes through the real sign-in.

I want the account read as part of signing in, in the same way a session start reads it. So both paths should call Dorderio.repository.refreshSession("sign in") before getCompanies. I could make the payment screen fetch the balance when it opens. That would fix only that one screen, though, and every other place that shows availableCredit would still be wrong until something else refreshed it. Putting the refresh where the session begins keeps one source of truth. It also covers SSO, which skips the form and has its own proceedInCompany. The landing test should grant "sue" 2 credits before SSO and then assert availableCredit is 2 once MainActivity starts.

For the media picker test, I am replacing payForAPremiumPhoto, which built its own signed-in session, with a scenario that starts at the launcher. The launcher-and-form helpers, signInFromTheLauncher and mainScreenAfterSignIn, are private to WorkspaceSignInTest today. I will move them to top-level extension functions on BackendTest so both test classes can use them. The remaining payment step shrinks to pay, which taps the photo on a given stock page, opens MediaLicensePaymentActivity, collects its visible texts, taps bOrder and waits until isPaying is false. The card-payment test keeps its own setup inline, because it is not about sign-in.

The new scenario registers without signing in and optionally creates a company so the workspace case is covered. It grants credits, adds each photo as paid at 3 credits, and serves each as a real PNG so the kit has something to decode. The PNG builder becomes a shared png() helper, which the background-remover test also uses. After signing in, it goes through the drawer to My brand, selects the Images tab, taps the first tile to open the PhotoPickerActivity on the LIBRARY_IMAGE stock page, and pays. It does this once per photo.

The edge that matters is running out of credits partway through. With 6 credits, "nora" in the personal space should license both photos. With 5 credits, "mia" as a workspace owner should license one and be refused the second. The expected licensed set is photos.take(credits / 3). The test should pin three things. The first payment screen's text must contain "N credits available" with the balance granted before sign-in. The backend must show the licence count and the remaining credit matching that set, so the refused photo costs nothing.

Last, the licensed pictures must really appear in the brand kit. I will leave My brand for Projects and come back, so the list is loaded fresh from what is stored rather than left over from the earlier visit. Then for each licensed URL I find its holder through toAdapterPosition and wait until its ivImage has a height above zero. That checks the picture is drawn, not just listed.